In the opinion suggestion list, the item binding reaches into each row's views through an unclear holder field named a_5. The row's divider and root container should be looked up through the standard view holder item view, so the code is readable and fits the rest of the adapter.

Right now, when OpinionSuggestAdapter binds an OpinionItemHolder, it calls bind(opinion). It then finds two views by ID, the divider and opinion_root_container, on a field named a_5. The divider is hidden at position 0 and when the previous row is null, which the comment describes as a header. Otherwise it is visible. The root container is always made visible. The name a_5 is unclear. It is probably the same view RecyclerView keeps as itemView, but I should confirm that in OpinionItemHolder before relying on it.

My plan is to do the lookups on itemView, the view every ViewHolder exposes, and not keep a second reference to the row view. Other files may still use a_5 and need to be updated, or the field removed, so that has to be checked. The visibility rule stays the same. A test should check that the divider is GONE for the first row and for rows after a null header, VISIBLE otherwise, and that the root container is VISIBLE.